The ingredient list's row content does not fit the rest of the screen. It treats each list element as an ingredient item, but the list holds weighing rows. Its highlight-alpha field and constructor parameter disagree in type. Its scroll-to-row, click-role, corner-shape, effect and card calls go through helpers that don't match the Compose APIs the rest of the UI now uses. I want this lambda to accept the weighing rows and a read-only animated state from its caller, and to build on the standard Compose types, so the checklist compiles and behaves as before.

Right now `IngredientListContent2` lays out a column of rows. For each element of `items` it casts to `IngredientItem`, reads `id`, `quantity` and `name`, and looks ahead at the next element's `id` to decide corners and dividers. It declares `highlightAlpha` as a `MutableState` but takes an `AnimatedValue` in the constructor. That mismatch alone means the class cannot be built the way callers want. Elsewhere in the same body it remembers a `Filter` per row as the bring-into-view handle. It also wraps corners in `AbsoluteCornerSize`, makes a `ClickRole(0)`, and calls `launchedEffect`, `CardComponents.ingredientCard` and `PlanStateHolder.divider`.

The root cause is that this file still speaks a different vocabulary from its neighbours. The files around it are moving to the real Kotlin function interfaces, `Modifier`, `PersistentCompositionLocalMap`, `State` and the material types. This lambda has to line up with them. The elements are weighing rows, so the per-row cast and the lookahead cast both become `WeighingRow`. The alpha is only read during composition, so the field and the parameter should both be `State`. Keeping the field mutable would push callers to hand over something writable for no reason.

For scrolling the highlighted row into view I'll remember a `BringIntoViewRequesterImpl` keyed on the id. I'll hold it as a `BringIntoViewRequester` and attach it with `BringIntoViewRequesterKt.bringIntoViewRequester`, still before the clip. I considered keeping the current two-step of clipping with the requester as if it were a shape. That is clearly wrong once the real requester type is used, because the modifier must register the requester rather than clip to it.

The effect keeps `highlightedKey` as its key but goes through `EffectHost.runEffect`. The click role becomes `JavaBridge.roleOf(0)`, still with role value 0. The card is drawn by `IngredientListKt.drawIngredientCard` with the same arguments. The divider goes through `h6.b`; that name is unclear and I should check it really is the divider composable. `RECTANGLE_SHAPE` is typed as `Shape`.

The rounded shape is the piece most worth care. It now takes the four float radii directly plus a trailing `false`. I still need to confirm what that flag means in the `RoundedCornerShape` constructor being targeted. Probably it selects absolute rather than relative sizes, which is what the old `AbsoluteCornerSize` wrappers expressed. If it means the opposite, the 18 radii would be read as something else entirely. Corner placement must not change: completed rows get 18 on the top corners of the first row and the bottom corners of the last, and otherwise 0. Non-completed rows keep `RoundedShapes.ofRadius(0.0F)`.

The lookahead bound `index < items.size() - 1` is untouched, so the last row never reads past the end. Dividers still appear only between rows, n items giving n-1 dividers. Other callers that construct this class will need to pass a `State` and a list of `WeighingRow`, and those probably still need a look.

A test should compose a short list of weighing rows with a mix of completed ids and check several things. The first and last completed rows get the 18 corners on the correct edges. Dividers number one fewer than rows and go transparent between two completed rows. Clicking a row calls `onToggle` with that row and its current completed flag. Changing the highlighted id brings the matching row into view while the border alpha follows the supplied state.